The ad-info interface is moving from Java-style getter functions to Kotlin properties: isAdvertise, adUnitType, itemId, advertAcctId and the rest. TBrandRankSwipeDiItem still overrides isAdvertise() and getAdUnitType() as functions, so it no longer matches the interface and the build fails. Bring it in line without changing its ad rules.

The item already exposes most of its ad fields as get()-backed properties, such as advertKindCd falling back to "" from adInfo. Only two members are still functions: isAdvertise(), which is true when adYn passes StringUtils2.isTrueY or when both advertAcctId and advertBidId are non-blank, and getAdUnitType(), which always returns AdUnitType.BANR. The interface now declares these as vals, as the ContentItemUiData update shows. The function overrides therefore no longer override anything, and the class stops compiling. I turn both into override vals with custom getters rather than stored fields. A getter recomputes from adYn and adInfo on every read, which keeps the current behaviour. A stored val would not, since its value is fixed once, at construction.

Callers that invoke isAdvertise() or getAdUnitType() on this item in Kotlin need to switch to property access, so the call sites are worth checking. Java callers keep the same getter names. A test should pin that adYn "Y" alone counts as an ad, and that no adInfo with no adYn does not. It should also cover that one blank id is not enough, and that adUnitType stays BANR.